Our bow tests build the "rpgbow" input packets in two different ways. ShootTest has its own private helpers for a draw start and a release. SelfHitTest writes the raw bytes out by hand, including the big-endian tick count. Any test that wants to fire the bow has to copy one of these. Every test that extends the shared fixture should be able to fire an arrow the way the client does, with the packet format written down in one place.

Right now ShootTest holds private send(mode, ticks) and shoot(ticks) methods. send writes the mode byte, adds the tick count as an int only when the mode is MODE_RELEASE, and sends a Packet250CustomPayload on "rpgbow" through PacketDispatcher. SelfHitTest skips all that and sends the literal arrays {0} and {1, 0, 0, 0, 20}. So it carries its own copy of the wire format, and that copy goes stale if the layout or the mode constants ever change. I'm moving both helpers up into ModFixture as protected static methods, because both tests already extend it. Pulling them into a separate utility class is the other option, but it would just add one more place to look.

The helpers need the ByteArrayOutputStream, DataOutputStream, IOException, PacketDispatcher and Packet250CustomPayload imports in the fixture. ShootTest then drops its copies and the imports only they used. IOException stays there because its tests still declare it. SelfHitTest calls shoot(20) and now has to declare throws IOException, and the PacketDispatcher and Packet250CustomPayload imports can go. shoot(20) should produce the same bytes as the hand-written arrays, assuming MODE_START and MODE_RELEASE are 0 and 1. I still need to check those constants. A release always carries its int, and a start never does. The existing straight-up self-hit test and the shoot tests should pass unchanged, and that shows the shared helper matches the old behaviour.